The UI test suites each carry their own private copies of the same two helpers: one that finds the first view of a given type in a view tree, and one that looks up a record in the fake backend's state by list key and id. The teacher screens base class has its own versions too. These copies should go in favour of a single shared helper in the common test base, so every suite uses one behaviour.

TeacherScreens currently defines a static `first(View, Class<T>)` that walks the view tree recursively, and an instance `byId(key, id)` that scans `backend.state.getAsJsonArray(key)` for a matching numeric id and throws an `AssertionError` naming the key and id when nothing matches. The date-picker helper calls `first` to get the DatePicker out of the dialog's decor view. Now that AppTestBase offers a public static `first` with the same signature and a `stored(key, id)` lookup, I can drop both local copies here. The `first` call keeps resolving through inheritance with no edit. The `ViewGroup` and `JsonElement` imports become unused. `JsonObject` stays, because other helpers in this class still return it.

The one real behaviour difference is on a miss. `stored` returns null, where `byId` raised an assertion with a clear message. A test that asks for an absent record will now fail with a NullPointerException at the next `.get(...)`, which is less informative but still a failure. Every subclass calling `byId` has to switch to `stored`, and I still need to check that each of them compiles. `stored` passes the id through `String.valueOf` into `BackendServer.byId`. That probably matches numeric JSON ids, but I should confirm it, because the old code compared with `getAsLong`. The existing teacher tests running green again is the check.